The exam API interface in our Android client spells out `UserSession.Companion.getToken()` and `UserSession.Companion.getAccount()` in every default token and account parameter. The explicit `Companion` qualifier is noise: the IDE flags it as redundant, it makes the long parameter lists harder to read, and it differs from how the session is referenced elsewhere. I want these defaults to use the plain `UserSession.getToken()` / `UserSession.getAccount()` form across the whole interface. The endpoints, field names, parameter order and the values sent to the server must not change.

Seven methods in `ExamApi` send the `token` and `account` form fields, and each takes them as parameters with defaults. These methods are `examAsync`, `exam2Async`, `addCollectAsync`, `deleteCollectAsync`, `addQCollectAsync`, `errorReportAsync` and `getExamDetailsAsync`. The defaults are written as `UserSession.Companion.getToken()` and `UserSession.Companion.getAccount()`. That form means `UserSession` is a Kotlin class whose companion object holds these accessors. Kotlin already resolves companion members through the class name, so the `Companion` segment adds nothing. It is simply redundant qualification repeated fourteen times.

The fix is to drop `.Companion` from each default expression and keep everything else as it is. I could leave the defaults alone and only silence the inspection, or I could move the session lookup into an interceptor so the parameters go away. The interceptor route changes every call site and how the requests are built, which is well beyond a readability cleanup. Shortening the references gives the cleaner reading with no change in behaviour. Kotlin evaluates default arguments freshly on every call, and the shortened expression calls the same companion functions. So the current token and account are still read at request time, exactly as before. The annotations `@POST`, `@FormUrlEncoded` and `@Field`, along with the parameter names and `Deferred` return types, stay as they are. Retrofit therefore builds the same requests.

There is one thing to check. The short form only compiles if `getToken` and `getAccount` live on the companion, or on `UserSession` if it is an `object`. Either way the references resolve, and only this file changes, so no change to `UserSession` is needed. Callers that pass explicit token or account values are unaffected. Callers that rely on the defaults get the same values. I should also search the rest of the project for other `UserSession.Companion.` usages. Cleaning those up together would keep things consistent, but they can be handled separately if they exist.

Testing is mostly about confirming nothing moved. The module must still compile. A test with a mock web server, or a fake `UserSession` state, should call one of these methods without passing token or account. It should then check that the encoded form body carries the session's current token and account under the `token` and `account` keys. It should also check that changing the session between two calls changes the submitted values, which shows the defaults are still evaluated per call.